The Screen1 class carries clutter that makes it harder to read and review. Some list accessors in the component-setup passes are called and their results thrown away. The symbol-append helper copies two globals into locals only to use each once. The null-value thunk goes through a temporary variable before landing in its field. An import exists only for one of those locals. I want this noise gone so the code says plainly what it does. Behaviour, including the order of component creation, property setup and Initialize calls, has to stay exactly as it is.

Right now the passes over the component descriptors in Screen1 each take the descriptor with getCar and then pull fields out of it with lists.car, cadr, caddr and cadddr. In the creation pass and the Initialize pass, lists.cadddr.apply1 is called and its result is never stored. In the property pass, lists.caddr.apply1 is called the same way. These are pure list reads. They assign nothing, so dropping them changes nothing the code can observe, provided each descriptor is a proper list long enough for those accessors. I still want to check how the descriptors are built before I rely on that. If a short descriptor ever makes cadddr throw, these dead calls are the ones that surface it today.

lambda1symbolAppend$V copies Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a local ModuleMethod. It uses each exactly once, in the final apply2 call. I'll inline both at that call. Once the Procedure local is gone, the gnu.mapping.Procedure import has no use left in the file, so it goes too. I should grep the file for any other use of Procedure as a type before removing the import. Since the file will no longer compile with a stray use, the build will catch it anyway.

In the module-method setup, nullValueThunk is created, given its "source-location" property, and then assigned to lambda$Fn1. I'll assign straight to lambda$Fn1 and set the property on it. This matches how lambda$Fn2 and lambda$Fn3 are created just below. The arguments stay the same: frame, selector 18, null name and arity 0, with the same source-location string. The comment about the thunk that $define queues for *the-null-value* still applies.

I considered going further, for example folding the three descriptor passes into one helper. That would change how the code is structured, and the comments spell out the order: Initialize runs last, in declaration order, after every component has been created and given its properties. I'll keep the change to dead-code removal only. Tests should pin down that the screen still creates its components in order, still skips the entry whose init thunk is Boolean.FALSE (AktivitätsStarter1) in the property pass, and still calls Initialize on each one. They should also check that symbol-append still joins the names of its symbol arguments, in order, into one symbol.